In AdapterHolder.convert, the local names are misleading. The response body is called q, its reader is body2, and the value read through the type adapter is called adapter. Rename them so the parsing path reads clearly for the next maintainer, with no change in behavior.

convert switches on kind. Branch 6 casts the value to q0_2 and wraps the delegate's result in Optional.ofNullable. The other branch builds a JsonReader over the body's charStream(), sets LENIENT strictness, and reads through the TypeAdapter. It throws JsonIOException if peek() is not END_DOCUMENT, and closes the body in finally. The logic is fine. The problem is the names. q hides that this is the response body, and body2 suggests a second body when it is really a Reader. The parsed value is called adapter, so it is easy to confuse with the delegate adapter. I rename them to body, reader and parsed, with body used in both branches.

This is a pure rename. I leave the q0_2 and l type names alone; what they stand for is unclear, and changing them would reach beyond this method. Each branch declares its own body, so the shared name does not clash. Existing tests should still pass as they are. Worth pinning down: a trailing token still raises JsonIOException, and the body is closed on both success and failure.